After PartnersActivity is recreated, for example on rotation, the partner tabs break. The pager shows the fragments the system restored, and those never get the database or their titles. Each tab should keep working and keep its title after any recreation, the same as on first launch.

The adapter in PartnersActivity builds its TableListFragment instances in onCreate and returns them from getItem by position. After a recreation, FragmentPagerAdapter's instantiateItem looks up the fragment by tag in the FragmentManager and hands back the restored instance without calling getItem. So the fresh instances, which have the database and title set, are never shown. The restored fragment on screen has no database and no title. Other code that reads the fragments list probably also ends up using the wrong objects.

I override instantiateItem and let super do the lookup. Then I give whatever it returns the activity's database and copy the title from the instance in the list, which getItem exposes. Last, I replace that list entry with the shown fragment, so the list and the screen match again. This is simpler than dropping the fragment manager's state or rebuilding fragments by tag in onCreate. On a first launch super calls getItem, so the setup is a harmless no-op. A test should recreate the activity and check that each tab has a title and loads its data.